Several local variables in the APN handling code have names that say nothing about what they hold. A variable called `line` holds the refreshed preferred APN in one place, a deleted-row count in another, and an inserted content URI in a third. The parameter of `setDefaultApn` is written `Id`, with a capital letter. These names make the delete, insert and preferred-APN paths harder to read and review. They should describe their contents and follow normal Java naming, and behaviour must not change: the same provider calls, return values, fallbacks and log output.

The APN manager reuses the name `line` for three unrelated things. After the preferred APN is switched, it holds the `ApnInfo` that `getCurrentPreferredApn()` returns, which is only logged. In the FOTA APN delete path it is an int holding the row count from `ContentResolver.delete`. That count is reset to 0 when the provider throws, and the method returns true only when it is greater than 0. In `insertFotaApn` it is the `Uri` from `insert`: a null result returns `APN_EMPTY`, and otherwise the last path segment is parsed as the new id, falling back to `APN_EMPTY` on `NumberFormatException`. None of these is a "line". Separately, `setDefaultApn(int Id)` uses an upper-case parameter name, which reads like a type or constant.

I'll give each variable a name that matches its role: `updatedInfo` for the refreshed preferred APN, `deletedRows` for the delete count, `insertedUri` for the insert result, and `id` for the parameter. I'm choosing plain renames over restructuring, such as inlining the delete result into the return or dropping the unused `ApnInfo` local. Keeping the same statements keeps this a pure readability change that is easy to review. The javadoc `@param Id` tag above `setDefaultApn` should be updated to `id` as well, so the doc matches the parameter; I still need to fix that.

Nothing observable should move. The `where` clause, the catch-to-zero fallback, the `> 0` comparison, the null check on the URI, `getLastPathSegment` parsing, the `apn_id` value written to `APN_PREFERRED_URI`, and every log message keep their text and order. Each rename is confined to one method, so nothing can shadow or collide. The one spot needing care is the long insert line, which grows with the longer name and may need wrapping for line length.

This sits alongside similar tidying elsewhere, such as `dmh`, `vr`, `auth_user` and `pb`, so consistency across files matters more than any clever naming here. For tests, existing behaviour is what to pin down. The delete path should return false both when the provider throws and when zero rows match. The insert path should return `APN_EMPTY` for a null URI and for a non-numeric last segment, and the parsed id otherwise. `setDefaultApn` should write the given id under `apn_id`. These should pass unchanged before and after the rename.